When the order is submitted from the final bill screen, the app always says "Your order has been placed successfully." and resets the cart. It does this even when the server rejects the order or cannot be reached, so users believe a failed order went through and lose their cart. An order placed without a note should still go through normally. A failed order should be reported as failed, with the cart kept so the user can retry.

Right now `onPostExecute` in the order-placing task ignores `result`. It sets `RestaurantMenuActivity.isFirstTime = true`, shows the success toast and dismisses the dialog, whatever the server said. I'll parse `result` as a JSONObject and read `"status"`, treating anything other than `"true"` as failure. A null or malformed result probably ends up in the JSONException catch or throws a NullPointerException when it is parsed, so I need to check how `result` behaves when the server is down. On failure I show "Your order could not be placed, please try again.", dismiss the dialog and return early. That leaves `isFirstTime` untouched and the cart intact.

Separately, `bundle.getString("NOTE")` and `"ADDRESS_ID"` return null when the extras are missing, and that null probably ends up in the request. I'll default both to an empty string. The test should start the screen from an intent with NOTE removed and expect the success toast and HomeScreen. It should then stop the server, submit again, and expect the failure toast with `isFirstTime` still false.